The tests for the document screens (办文单, 单位回复, the pending lists and others) each carry their own private copies of the same steps. These include logging in, opening the 办理来文件 list, opening a row by title, opening the detail's more menu, tapping, pressing 确定 on a confirm dialog, reading a view's text, and a reflective reset of ButterKnife's static click debounce. The copies have already drifted apart in small ways, such as how login completion is detected and whether a tap must succeed. I want every document test to go through one shared set of steps, so a fix made once applies everywhere.

BanwendanTest extends OaTestCase and defines most of what it needs itself. Its pendingList grants the storage permissions, launches LoginActivity, waits for the captcha session to appear in server.state, fills in the fields and taps login. It waits until the login screen has started another activity, then follows MainActivity and taps ll_bllwj. Its open scans the GongwenListAdapter for a matching DocTitle, clicks that row and waits until doc_title shows the title. Its more taps btn_more and digs the popup out of the application shadow. Its confirm taps, checks dialogMessage() and presses the AlertDialog's positive button. It also has a private tap, a text and an @Before that flips DebouncingOnClickListener.enabled back to true by reflection.

DanweihuifuTest has nearly the same block, debounce reset included. DocScreenSteps already holds another version: its tap asserts that performClick returns true, its login waits for login::isFinishing, and an @After idles the main looper. That idle is how it gets ButterKnife's re-enable to run, so it needs no reflection. Three variants of one flow is the real problem. A change to the login screen or the more popup would have to be made three times, and the variants do not even agree on when a step counts as done.

I move the document tests onto DocScreenSteps and make it the single home for these steps. It already carries the "opened" intent and the picker steps, so this fits better than pushing everything into OaTestCase. The generic pieces, tap, app() and login, probably belong one level up so that non-document tests can use them too. DocScreenSteps then keeps the list, the paging, the detail's more menu and the pickers. BanwendanTest switches to titled(list, title) for opening a row, moreMenu(detail) for the popup content, tap(activity, id) followed by confirmDialog(message) for submits, and app() in place of RuntimeEnvironment.getApplication(). Its own pendingList, open, tap, confirm, text and the @Before all go away. Only the screen-specific steps stay: more, shown, forms, addScreen, chooseType and numberScreen.

Some edge cases need care. The old BanwendanTest pendingList granted READ/WRITE_EXTERNAL_STORAGE itself. DocListsTest now grants storage in its own @Before, which suggests the shared pendingList may not. I still need to check whether the 办文单 and 单位回复 flows need that grant before login. Dropping the reflective debounce reset means relying on the base @After to idle the looper. A test that ends in a failing assertion before its last idle could still leave clicks disabled for the next test, so I should confirm the shared tap and settle cover that. The shared tap's assertion that performClick returns true is stricter. Taps on views with no listener would now fail, which is probably what we want. The old open did not stop after the first matching title, and I have to make sure titled handles duplicate titles sensibly.

DanweihuifuTest and DocListsTest change in the same way. DanweihuifuTest uses titled and moreMenu, and its re-reply confirmation goes through confirmDialog. The other document tests that still keep local copies need the same pass.

No new behaviour is under test; the existing tests are the check. Every BanwendanTest case should still pass unchanged in what it asserts. That covers saving an edited form, the 市委-first segment, submit hidden for view-only users, adding a form with number and category, the prompt order, the used-number warning, the server serial for 市委 批办单, and the form HTML page. The suites should also pass when run together in any order, which is what the debounce handling must guarantee.